The rendering code in Frame is harder to read than it needs to be. Nearly every batch.draw call in the part-drawing routines wraps part.width and part.height in explicit (float) casts. These casts add nothing, because the values convert to float on their own when passed as the width, height and origin arguments. The same clutter appears in other drawing and camera code. I want these calls tidied so the real differences between them stand out: flip signs, rotation angles and position adjustments. The rendered output must stay exactly as it is.

Frame draws each part through a long switch on a transform kind. Cases 0 to 3 handle plain and flipped placement. Cases 4 and up handle the 90 and 270 degree rotations, where the `sx / sy < 0.0f` test picks which flip pair to use. A second routine does the same placement around an angle using `Math.cos`/`Math.sin` offsets, and a simpler loop draws each part anchored at its top-left. Every one of these ends in a batch.draw with ten arguments. In almost all of them the size arguments are written as `(float) part.width, (float) part.height`, while the origin arguments right beside them, `part.width / 2, part.height / 2`, carry no cast. That mismatch is the only reason the casts look meaningful. They are not.

Passing part.width where the draw method expects a float either needs no conversion or gets the same widening conversion Java applies implicitly. The explicit cast produces exactly the value the bare expression would. Removing it therefore cannot move a pixel. What it does do is shorten each call a lot, so two adjacent branches can be compared at a glance. That matters here because the branches differ only in `sx` vs `-sx`, `sy` vs `-sy`, the angle constant and the position arguments, and those are exactly the details a reader needs to check.

I considered two bigger changes. One is folding the repeated calls into a helper. The other is reworking the origin arguments so everything is computed in float. I'm not doing either. A helper would change the structure of code whose per-case sign choices are subtle and commented. Touching `part.width / 2` could change its rounding if the field turns out to be integral, which would shift centres by half a pixel for odd sizes. The goal is a pure readability pass, so I only drop the size-argument casts and leave every other expression as it is. That includes the origin halves, the `adjustX`/`adjustY` arithmetic, and the casts on `this.xs[i]`/`this.ys[i]` in the anchored loop.

Edge cases are about keeping equivalence, not new behaviour. The anchored loop passes `part.height` as the origin y as well as the size, so both get the same treatment there. The opposite-sign test with a zero `sy` still yields infinity or NaN as its comment says, and nothing here changes that path. The angle sums, such as `angle + 270.0f`, stay untouched.

The same kind of cleanup is going on elsewhere: a digit-drawing helper's region width, the scissor rectangle arithmetic in the clipping batch, and the camera y assignments in the game screen. I still need to check each of those on its own terms rather than assume it is neutral. Where a cast narrows a value instead of widening it, dropping the cast can change what appears on screen. So those need their own check rather than being waved through with this file.

A test should pin down that the arguments reaching the batch are unchanged. That means a recording batch that captures the draw parameters for each transform kind, in both drawing routines. It should use parts with odd and even widths and heights and scale pairs with matching and opposite signs. The captured positions, origins, sizes, scales and rotations should match the values the current code produces.